The class that computes the Moon's position is called SolarPosition, yet it has nothing to do with the Sun. Its own documentation describes Meeus chapter 47 lunar terms and an Earth–Moon distance. It sits beside SunPosition, and everywhere it is used the two get confused. MoonPhase, the eclipse search, the clock faces, the map moon marker, alarms for moonrise, moonset and transit, and the position test all construct "SolarPosition" when they mean the Moon. I want the lunar position type to carry a name that says it is the Moon, consistently across the codebase. Behaviour must not change.

Today MoonPhase holds a private SolarPosition field, builds it in the constructor from timeMillis and the location, and compares its longitude and latitude against a SunPosition to get the elongation. It builds another location-free instance for the supermoon check. In getRotationAngle it either reuses the field when LocationUtils.isSamePosition matches or constructs a fresh one for the resolved location. The overload that takes the position object is typed as SolarPosition. Every one of these is really the Moon, and next to a real SunPosition one line down, the name invites the reader to think the Sun is involved.

The fix is a pure rename of the class to MoonPosition. It stays in the same package and still extends OrbitalPosition, with the same constructor signature. I considered leaving SolarPosition as a deprecated subclass or alias. But every caller is in the project itself, and a lingering alias would keep the confusing name reachable, so I'd rather update all references at once. The public getRotationAngle(Context, MoonPosition) overload changes its parameter type. BaseClockGraphics passes a position into it, so that caller must switch too.

Beyond MoonPhase, several other places need updating: the import and the construction in Eclipse.calculate, and the body selection in MaterialFaceRenderer, ClassicGraphics and OuroborosGraphics. The map's moon marker changes as well, and the Alarm type mapping for "mr", "ms", "mz" and "mn" now uses MoonPosition.class. That last one deserves a look, because anything that compares or instantiates by class identity must agree on the new class. The Kotlin PositionTest also needs its import and constructor changed. I should grep for any remaining string or reflective references to the old name.

No behaviour should move, so the existing Meeus example 47.a assertions in PositionTest are the right guard. They check right ascension and declination to 0.05 degrees and distance to 50 km for 1992-04-12 0h. Those should pass unchanged against MoonPosition, and the build compiling cleanly confirms no stale references remain.